The medical report screens have test coverage for lab-test (blood routine) results, but none for the other two detail screens that the report list opens: physical checkup reports (typeId 4) and examination reports (typeId 5). A regression there, such as the doctor's proposal not showing or the examination detail requesting the wrong item, would go unnoticed. Add tests to the medicine check results suite. They should confirm that the checkup detail displays the doctor's suggestion, and that the examination detail fetches its data and displays the findings.

The existing MedicineCheckResultsTest drives lab-test screens through Robolectric with a fake Backend. It checks, for example, that the first list group reads "血常规". The checkup detail (MedicineCheckphysicalResultDetail) and the examination detail (MedicineCheckupResultDetail) are started from the report list with a "unitId" extra and a "bean" extra. Neither has a test yet. I only need imports for RstTjReport and RstJcReport, which I will build with JSON.parseObject in the same style as the existing tests.

The checkup screen appears to render straight from the bean. So I give it a report with DOC_PROPOSAL "多运动" and empty ASSAY, EXAM and OTHER arrays, which keeps the adapters trivial. Then I assert that doc_suggestion shows that text. The examination screen is different because it probably loads remotely. I queue a response with SEE "未见异常" on the backend before building the activity.

Next I take the outgoing request through MedicineRequests.take. It should hit medical/getDataDetail with item_id=E4 and typeid=5. This pins down that ULTR_ID, not UNID, is used as the item id, and that the type is 5. The response is applied asynchronously, so I poll with Backend.idleUntil until check_desc reads the findings rather than asserting immediately. The assertion message carries the request string, which makes mismatches easy to diagnose. Both screens go in one test method, since they are the two remaining row types of the same list. No production code should need to change, though the exact field names still need a look against the beans.